The main logging type is still called Logger3, a name carrying a leftover version suffix that means nothing to callers. It appears in every public signature that hands out or accepts a logger. We want it exposed simply as Logger, so the API reads cleanly and consistently across the logging package and its consumers.

Today LogFactory.createLogger returns a Logger3, and its KDoc links to [Logger3] in both the summary and the @return line. The same name runs through the codebase. It is in LogDelegate's log property and getLogIfEnabled. It is in CachedLog, the logIf and recordIf extensions, and getDelegateOfType. It is in LifecycleState, ActionReceiver.getLog, ActionRouter.complete, ServiceBinder, TransactionMarshaller and the intentlog helpers. This is a pure rename of the type; the factory's behaviour does not change. Its defaults for tag and level and its rule of pairing the factory tag with the per-logger tag stay as they are.

A typealias would let old code keep compiling, but it would leave two names for one thing. So I rename the type everywhere. In this file that means the return type and the two KDoc links. Every import of logging.Logger3 must become logging.Logger. I still need to check that nothing else in the project already declares a Logger that would clash, and that Java callers referencing Logger3 are updated too. The test to pin down is that everything compiles and that createLogger still returns an instance carrying the expected tag and level.